The view models import RxJava's Flowable under the unclear alias l_2, so the processUseCase signatures read as l_2<...State>. This hurts readability and is inconsistent. They should use Flowable by its real name, with no change in behaviour.

In HomeTicketHistoryViewModel, Flowable is imported as l_2, and processUseCase(intent: RefreshEvent) is declared to return l_2<HomeTicketHistoryViewState>. The same alias appears in many sibling view models, such as MenuViewModel, MainRankingViewModel, RaffleViewModel and HomeEpisodeViewModel. The name tells a reader nothing and makes the override look unlike the BaseViewModel contract it implements. The fix is to import io.reactivex.Flowable plainly and write Flowable<HomeTicketHistoryViewState> in the signature. The type itself does not change, so the override and the repository.loadHomeTicketHistoryList call stay as they are.

I could add a typealias or keep the alias only where names clash. I still need to check for a clash with another Flowable in this file, but there is probably none, so the plain import is simplest. Every file that uses the alias needs the same edit, or l_2 will stay in those files. No behaviour changes, so a successful compile is the real check. Existing view model tests should pass as they are.